The cash-out screen opened for a deposit bonus server popup never gets its model. The fragment inflates its layout and receives the popup's response, but nothing creates the cash-out view model for the popup that opened it. That model needs to know which popup triggered the screen and that popup's parameters. As a result, the screen cannot act on the offer it was opened for. Opening the screen from a server popup should give it a model tied to that popup's id and trigger parameters, and that model should survive configuration changes like any other screen's model.

Right now CashoutFragment holds only a TooltipHelper and inflates CashoutFragmentBinding. Its getNavEntry puts just the popup's response into the arguments, under "response". So the only input to the screen is the parcelled response. There is nowhere to build a CashoutViewModel, and nothing tells it which trigger it belongs to. The model exists behind the cash-out DI component, and its factory expects a popup id and the trigger parameters. That is the missing piece.

I want the navigation entry to carry what the model needs, not have the fragment dig it out of the parcelled response later. I will keep "response" as it is, since other code may read it. I will add the popup's id and its response params serialised to JSON with Gson, under two private argument keys. In onCreate I will build the component through CashoutComponent.create(this). I will cast it to CashoutComponentBuilder to reach viewModelFactoryProvider, then cast that to CashoutViewModelFactoryProvider to get its factory. I will wrap the factory in CashoutViewModelFactoryAdapter with the two strings and go through ViewModelProvider(this, factory). I could instead build the model directly or make it lazily, as VideosFragment does with an anonymous factory. But a lazy property would delay the component setup to first use. Going through ViewModelProvider keeps a single model across recreation, so the factory only runs when no model exists yet. I will expose the model as a lateinit with a private setter so callers can read it but not swap it.

Edge cases come next. The arguments might lack the new keys, for example an entry built some other way or state restored from an older bundle. I will use orEmpty() so the adapter gets empty strings and does not crash. requireArguments() will still throw if there are no arguments at all, which is acceptable because getNavEntry always supplies them. The two casts will throw if the component's concrete types ever change, so they are worth checking against the DI setup. Gson's output for params depends on its runtime type, so I should confirm it produces the JSON the model expects.

A test should pin down three things. getNavEntry's bundle holds the response, the popup id, and the JSON of params. The fragment's viewModel is initialised after onCreate. After a recreation the same model instance comes back instead of a fresh one.